The GrantReducer definition function is written against opaque types, kh0.d_2 and hh0.a_2, and a cryptic `a(null, Class, null)` lookup. Each result then needs an unchecked cast to the wanted type. Nobody reading the module can tell that these are Koin's scope and parameter holder, and the casts hide type errors until runtime. This definition should use Koin's public Scope and ParametersHolder types and its typed get lookup. Behaviour must stay the same: each dependency is still resolved by class alone, with no qualifier and no parameters.

Right now SessionComponentFactory is a function object of kh0.d_2 and hh0.a_2. For each of the six GrantReducer constructor arguments it calls `$this$single`.a(null, SomeClass::class, null) and casts the result. The first and last arguments are null, so the lookup uses the class alone. That fits the doc comment's claim of no qualifier and no parameters. The second input, it, is never read.

I'm moving the signature to (Scope, ParametersHolder) -> GrantReducer and switching each lookup to the typed get<T>(T::class, null, null). The argument order changes, though. The old call put the class second and the nulls at both ends. Scope.get takes the class first, then the qualifier, then the parameters. I need to keep both slots null so the resolution rules don't change. With the type parameter given, the explicit `as` casts go away and the compiler checks the result type. The constructor arguments are all passed by name, so the order inside GrantReducer(...) has no effect.

I'm not adding a wrapper or a helper extension. The same move is happening across the sibling factories, including accessStateViewModelFactory, ViewModelFactory, DepositListViewModelFactory and WithdrawSelectorViewModel. A plain, consistent use of the Koin API keeps them uniform. I also need the Scope and ParametersHolder imports.

A test should start a Koin module that provides mocks of Logger2, ClaimGrantUseCase, ClaimWelcomeGrantUseCase, ReserveGrantSource, ReservePointSource and ClaimPointUseCase, and registers the definition through single. It should check that resolving GrantReducer succeeds and that it receives those same instances. It should also check that no qualified binding is needed.